The mapping from a glucose rate of change (mg/dL per minute) to a CGM trend arrow exists twice. The Medtronic read gateway has a private version, and the virtual pump model has an inline copy. The two copies can drift apart, so the simulator and the real pump path could end up showing different arrows for the same rate. There should be one shared definition of this mapping that both places use. The thresholds and boundary behaviour must stay exactly as they are today.

Today `MedtronicReadGateway` decodes the trend field when flag bit 0x01 is set. It runs the decoded Medtronic float through a private `trendOf`. That function returns UNKNOWN for a non-finite rate. Otherwise it buckets the rate: >= 3.0, >= 2.0 and >= 1.0 map to the up arrows, > -1.0 is FLAT, and > -2.0 and > -3.0 map to the down arrows, with everything lower being DOUBLE_DOWN. `VirtualPumpModel` repeats the same `when` on its slope, with a comment explaining why rising bounds are inclusive and falling bounds strict. It has no finite check. The rule naturally belongs to `CgmTrend`, so I'll put it in a companion `fromRate` and have both callers use it. That is better than making the gateway's helper public or having the model depend on the gateway. The boundary comment moves along with the rule so the reason for it isn't lost.

The one behavioural question is the non-finite guard. Keeping it in the shared function is right for decoded Medtronic values, since NaN or infinity can come off the wire. For the simulator, the only difference would be a NaN or infinite slope turning into UNKNOWN where it used to fall through to DOUBLE_DOWN, or to DOUBLE_UP for positive infinity. That is probably more correct anyway. Tests should pin exactly +1.0 to FORTY_FIVE_UP, -1.0 to FORTY_FIVE_DOWN, 3.0 and -3.0 to their buckets, 0.0 to FLAT, and NaN and infinity to UNKNOWN. The existing gateway and simulator trend tests should keep passing unchanged.